The sound settings form builds its screen through calls to the inherited Form methods named a(...) and b(...). These names say nothing: it is hard to tell whether a line adds a command, sets a listener or appends an item. The form should use the readable Form method names, to match the other forms being converted.

In the SoundSettingsForm constructor, one a(...) call adds DisplayManager.defaultFont as a command, and two more register the form as CommandListener and ItemStateListener. Only the casts tell the two listener overloads apart. Inside the loop over the sounds, b(sound_items[j]) puts each item on the form. I am renaming these to addCommand, setCommandListener, setItemStateListener and append. It is a pure rename: the arguments, the order of the calls and the itemSounds mapping all stay the same. SoundEditForm, ColorPicker, StatisticsForm, Dialogs, SearchScreen and MapListScreen get the same treatment, so the Form API needs one naming across all callers.

I leave the casts in place. They no longer pick an overload, but keeping them keeps the edit small. DisplayManager.getHost().a() is a different API and is out of scope here. Before this compiles, I still need to check that Form actually exposes these new names. A test should confirm that the form still shows the default command, sends both commands and item changes back to itself, and lists the items for each sound in order.